The registration screen no longer compiles against the current configuration and user model. It still reaches API paths, result codes and preference keys through an `instance` accessor. It also fills the user record with Java-style setter calls. The config holders and `UserInfo` are now plain Kotlin objects and properties, so those calls fail. Registration and requesting an SMS code should keep working exactly as before: same endpoints, same success check, same fields saved, same cached account. The screen has to build again alongside the rest of the converted activities.

Today `RegisterActivity` reads `AppConfig.ApiPaths.instance.regPath`, `AppConfig.ApiPaths.instance.sendSmsByRegPath`, `AppConfig.AppSettings.instance.typeCodeOne` and `AppConfig.PreferenceKeys.instance.accountCacheKey`. These are singleton-style accesses. Other converted screens now reach these holders directly: `DeliverRecordInfoActivity` uses `AppConfig.ApiPaths.deliveryDetailListPath`, and `ExpressCompanyActivity` uses `AppConfig.AppSettings.typeCodeOne`. So the holders are probably Kotlin objects now, and the `instance` hop has to go. After a successful registration the code builds a `UserInfo` with `setAuth`, `setPwd`, `setPicUrl` and similar calls. The new `UserInfo` is a Kotlin class with plain `var` properties: `isAuth`, `pwd`, `picUrl`, `token`, `userCode`, `userId`, `userName`, `userType`. There is no `setAuth` any more. The old calls are why this file breaks.

The fix is mechanical. Drop `instance` and assign properties directly. I keep every mapping from response key to field as it is. "isAuth" goes to `isAuth`, and "photoUrl" goes to `picUrl`, not a key named "picUrl". `pwd` takes the locally entered `userPwd`, not anything from the response. `UserInfo` also has a constructor that takes a map. I could switch to it, but it reads "userid" and "picUrl", while the registration response gives "userId" and "photoUrl". Using it would quietly save empty strings for those fields. So explicit assignment stays. The properties that registration doesn't set, `lat`, `lng` and `address`, default to empty strings, which is fine for a fresh account.

Behaviour must not move. The success check still compares `typeCodeOne` with `result.result`. The toast "注册成功" stays, and `rsMap?.let` still guards the save. `saveAccountAndGoMain` still writes "account" into the preferences file named by `accountCacheKey`. The SMS path still starts `countDownTimer` on success and re-enables `textview_register_code` otherwise. The other activities also renamed `CommonUtil.toast` to `showToast`; this file already calls `showToast`. It still needs a look whether `UserInfoStore.saveUserInfo` accepts the new `UserInfo` type. Any other callers of the `instance` accessors across the project also need checking.

To test this, first confirm the project compiles. Then register against a stubbed response that returns the success code and a filled `rsMap`. Check that the stored `UserInfo` holds the expected token, userId and picUrl, with picUrl taken from "photoUrl", and the entered password. Check that the account preference is written. A failing result code should save nothing. For the SMS request, the countdown should start only on success.